The network-type detection leaks the preferred-APN cursor. When the APN's "user" value starts with "ctwap", the method returns early and the cursor is never closed. On China Telecom wap networks, repeated detection piles up open cursors. The cursor should be released on every exit path.

Right now the code queries PREFERRED_APN_URI, moves to the first row, and reads the "user" column. If that value starts with "ctwap", it returns NetworkType(4) when lowLevel is set and NetworkType(2) otherwise. The close happens only in a separate check further down, so both early returns skip it. If moveToFirst or getString throws, for example on an empty cursor or a missing column, the cursor also stays open and the exception propagates. I'll move the cursor's use into a try block and close it in a finally block, so the close runs on a return or an exception. Then the trailing null check and close become redundant and go away. Try-with-resources would read more cleanly, but it depends on Cursor being Closeable and on the minimum API level, so a plain finally is the conservative choice.

The return values stay the same, and the non-ctwap path still falls through to the extraInfo check. A test should mock a cursor whose user is "ctwap" and confirm close() is called in both the lowLevel and the normal case. It should also cover a non-matching user value and a cursor that throws.